TTSActivity extends an unclear base class, h_2, and its back handling calls an unclear n.a() instead of normal framework back behaviour. It should be a standard AppCompat activity, so the screen behaves like the rest of the app and the code is readable and maintainable.

Right now TTSActivity extends h_2 and overrides onBackPressed to call n.a() without calling super. That makes back navigation depend on an opaque helper whose behaviour is unclear. It also ties the class to a base type nobody can reason about. The sibling activities (TestActivity, SettingsActivity, STTActivity, ContactActivity, VoiceSMSActivity, HomeActivity) have the same pattern. I'm moving them all to AppCompatActivity together, so this file should match. I'm keeping the onBackPressed override but delegating to super.onBackPressed(). That keeps the hook in place while letting the framework's back dispatcher finish the activity.

The click listener import also moves from actions to handlers. That is where AddFavoriteListener now lives, with a TTSActivity constructor that speaks pronounceText using the pitch and rate fields. Those fields and tts must stay accessible. I still need to check that nothing else in this class used members inherited from h_2. A test should confirm that pressing back closes the screen and that tapping the volume card still triggers tts.speak.